In the meet filter popup, choosing a row makes its label bold, but the label does not go back to normal weight when a different row is picked later. After a few selections, several rows can look bold even though only one is active. That misleads users about which filter applies. Only the currently selected option should appear bold.

The selection method styles the three rows by checking checkedPos against 1, 2 and 3. In each selected branch it sets a dark color, bold typeface, shows the check image and invokes checkedTxt. The else branches only set the grey color and hide the image. They never touch the typeface, so DEFAULT_BOLD sticks on a TextView after its row loses selection. The existing comment even records this. A checkedPos outside 1 to 3 greys all three rows and fires no callback, and it leaves any earlier bold in place the same way.

The fix is to set the typeface back to Typeface.DEFAULT in each of the three else branches, next to the color and visibility resets. That keeps each branch fully defining its row's look. I will also rewrite the comment so it describes the new behavior. I could reset all three rows up front and then bold only the chosen one, but that changes the existing structure for no gain. A test should select one row, then another, and check that only the second label is bold. It should also check that an out-of-range value leaves no row bold.